The PSN sign-in test currently launches the settings login flow from the application context. In the real app, the Sign in button is tapped inside an Activity. The test should drive the flow from a real Activity, so it exercises the path users actually hit. This matters because launching from an Activity can behave differently.

Right now the test builds a SettingsLauncher with `app` and then reads `shadowOf(app).getNextStartedActivity()` to get the intent for PsnLoginActivity. That only covers the case where the launcher starts an activity from an application context. In the app, the Sign in button lives in an Activity, so the real call uses an Activity context. A test run from the application context can pass while the Activity path fails, or the reverse, for example over new-task flags or result delivery. The fix is to create a plain `android.app.Activity` with Robolectric, set it up, pass it to SettingsLauncher, and take the next started activity from that Activity's shadow.

I am not bringing in the real settings screen. A bare Activity is enough to give the right context type without extra dependencies. The rest of the test stays as it is: it still waits for one console in PsrpSessionManager.consoles and checks that psrp_acct equals ACCT. The test should pin down that the login intent comes from the Activity and that the flow still completes. This probably depends on SettingsLauncher accepting an Activity as its context, which I need to confirm.